If the game asks the Kuaiwan platform to log in before SDK initialization has reported success, nothing happens. The Lua callback it registered is never answered, so the game waits forever. It should receive a failure reply it can handle, such as asking again.

Right now login stores the Lua function through setLuaFunc and then checks initSuccess. That flag is set asynchronously in onInitSuccess. When it is false, the code skips K9Sdk login and falls through, so the stored callback is never called or released. The comments around the init callback and the login check describe this as the login being dropped. The fix is an else branch that calls recallLua with "faild", the failure string this code already uses, so Lua sees a familiar value. That also releases the function the same way other answers do. I would rather not queue the login until init finishes. That adds state and risks a login that hangs for good if init never succeeds. Answering at once lets the game decide when to retry. I also need to update the two comments.

The test should run a normal login first. Then it uses reflection to force the private static initSuccess to false and logs in again with a new function id. It should check that the Lua log ends with that function receiving "faild" and then being released.